The fast-click guard in FastClickUtils returns true when a tap should go ahead. Its name, isFastClick, says the opposite, so guards like the filter buttons here read backwards. Give it a name that matches its result, with no change to behaviour.

Today the replace_filter_tv handler opens mDevManualUrl, and the buy_filter_btn handler opens mBuyFilterUrl, only when FastClickUtils.isFastClick() returns true. The buy handler also requires the URL to be non-null and not the literal "null". Comments in other callers confirm how this works. They say requests go out only when the method returns true, and that taps inside the fast-click window are dropped. So true means "not a fast click", which is the opposite of what the name says. The name invites a wrong fix, such as adding or removing a negation. I could document the inversion or flip the return value. Flipping it would mean rewriting every condition and changing meaning in many places. Renaming the method to isNotFastClick keeps every condition exactly as it is.

The method is defined in FastClickUtils, and that definition still needs a look. Every caller must be updated: this activity, the timing, holiday-mode, power-state, bind, room-select and clean screens, and the adapter. Some callers negate the result and return early, and the rename must leave them untouched. Comments that name the method need updating as well. The null and "null" checks on the URLs do not change. A test should pin down the guard's behaviour: a first tap returns true, and an immediate repeat returns false.